Listing every stored schema's XML through the schema data-access layer does not reliably return each schema exactly once. A schema stored and flushed under a group such as "entityGroup" should appear once in the full listing, neither missing nor duplicated, so callers that enumerate all schemas see a correct set.

In SchemaDALTest, the existing checks cover per-group lookups: getAllEntitiesNames by group, getAllEntities by group, and the unfiltered name listing. Nothing checks getAllXml after a schema is written with storeSchemaNFlush under a group that none of the other fixtures use. I suspect the query or mapping behind getAllXml handles the group dimension differently from the per-group methods. It may filter on some groups only, or join in a way that can drop or repeat a row. I still need to read that query to confirm which. The fix belongs in the DAL's all-schemas path, not in callers, because callers trust getAllXml to be complete and free of duplicates.

The test stores "InEntityGroup" at V1 with XML "<e/>" in group "entityGroup". It then counts the getAllXml results whose getXml equals "<e/>" and expects exactly 1. An exact count is stronger than a contains check, since it catches both a missing row and a repeated one. I put the check before the delete steps so the rest of the test keeps running against the state it expects. The related fixes elsewhere, such as the missing-schema refusal and enriched members on a schema without a base, are checked in their own tests.